Several adapters and activities still cast list elements to their entity type when reading them by position. One example is the person passed to the health-examine input screen. These casts are now redundant, add noise and hide type mismatches. Reading elements should be clean and type-checked, with no change in behaviour.

In ItemClickListener the click handler reads activity.selectedPersons.get(position) and casts it to Serializable before handing it to intent.putExtra as "health_examine_person_info". The cast exists only so the compiler will choose the Serializable overload of putExtra. The adapters I'm touching alongside it cast elements of their own lists to their entity types instead, not to Serializable. If selectedPersons is declared with a concrete element type that already implements Serializable, overload resolution probably picks the same putExtra without the cast. That type still needs checking. So I'll drop the cast and the java.io.Serializable import it needed.

Rewriting these call sites to go through some untyped helper would just move the casts somewhere else. Relying on the declared generic type is simpler, and the compiler then flags a mismatch instead of it failing at runtime. One thing to confirm is that the element type isn't also Parcelable, which could make the putExtra call ambiguous. A quick test should open the edit screen for a tapped person. It should check that the same person arrives under "health_examine_person_info" with the right "pos", and that the result for request code 8000 still replaces that entry.